Key handling across the canvas and menu classes compares key codes to bare numbers such as 50, 52, 53 and 56. A reader has to know the ASCII values of the keypad digits to follow navigation logic. The checks should read clearly as "number key 2/4/6/8/5" without any change in behaviour.

In BaseCanvas, horizontalDir returns -1 when op is 52, +1 when it is 54, and 0 otherwise. verticalDir does the same with 50 and 56. These are the keypad codes for 4, 6, 2 and 8, and only the javadoc says so. The same bare literals appear in Menu's key switch, in MenuScreen's tab, reel and player navigation, and in GameCanvas's fire, scroll and score-toggle checks. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. Using those constants makes the intent explicit, keeps the behaviour identical, and adds no new names.

BaseCanvas extends Canvas, so it and GameCanvas can refer to KEY_NUM4 and the others without qualifying them. Menu and MenuScreen are not canvases, so they need an import of javax.microedition.lcdui.Canvas and Canvas.KEY_NUMx. Since the values are equal, behaviour should not move. A test could check that horizontalDir and verticalDir return the same results for 50, 52, 54 and 56 as they do today, and 0 for any other code.